When a web service request finishes and no result variable can be found, response handling fails with a null dereference while storing the response. Later steps, such as the captcha and error-message handling, never run. A missing result variable should be skipped so the rest of the handling still runs.

In the response handler, `var` is set before the block that stores either the raw response (`request.getResponse()`) or `modifiedResult.toString()` into it. That block calls `setValue` unconditionally. If no variable is resolved, which probably happens when `resultVariable` is unset or names nothing, the call throws. Then the ordered checks that follow never run: the specific error that triggers a captcha fetch, the empty ErrorMessage that means success, and any other ErrorMessage shown to the user. I'm wrapping only the `setValue` branch in a null check. Returning early would skip those checks, which still need to run without a variable.

The response is also handled on a callback, probably off the thread that shows or clears `waitPage`. So I'm marking that field volatile, so both threads see the same reference. A test should complete a request with no result variable and confirm that no exception is thrown, that the success and error branches still fire, and that with a variable set both the raw and modified paths still store their values.